AdChainTracker still calls accessors on the ad loader that no longer match the loader's current API: the source-info getter, the source-key getter and the next-loader link. The tracker should compile and behave as before against the renamed loader methods, so that tagging loaders with the chain's ad source and sequence number keeps working.

The tracker does two things. It checks a single loader's source type against a decoded constant and, the first time it sees a match, remembers that loader's source key as adSource. It then walks a linked chain from head and writes adSource and sequenceNumber into chainSourceKey and chainSequence on every loader whose source type matches. It reaches these values through getSourceInfo(), getSourceKey() and getNextLoader(). The loader class now exposes getAdSource(), getSourceName() and getNext(), and other call sites such as AbstractAdManager already use getNext() and getSourceName(). So this is a mechanical rename, not a change in behaviour.

I only swap the accessor names. The null guard on the source object while traversing stays, the first-assignment-only logic for adSource stays, and the loop still ends when getNext() returns null. I should check that getAdSource() returns an object that still has getSourceType(), and that getSourceName() carries the same value the old key getter did. If it doesn't, the recorded chainSourceKey would quietly change meaning. A test should build a short chain of loaders with mixed source types and assert that only the matching ones get the expected key and sequence number.